Two faults show up in an app's comment list. If I open the comments while signed out, sign in, and then come back, the input row at the top can still be greyed out and still say "请先登录" once it is scrolled away and back. I have to reopen the page before I can comment. Also, right after I post a comment from that row, the rows below it act as if they were one place higher. Long-pressing my older comment can open the menu, or delete, for the wrong row. Both should behave correctly without reopening the page.

When `CommentAdapter` binds the input row, it checks the stored token. If the token is empty, it disables `inputText`, sets the "请先登录" placeholder and removes the send click listener. If a token is present, it does nothing special. A holder that was bound while signed out therefore stays disabled with the placeholder after sign-in, even when it is bound again. The fix is an else branch: when a token exists and the input is currently disabled, enable it and clear the text. I only act on a disabled input on purpose. Clearing the text on every bind would wipe whatever the user has typed each time the row scrolls back into view.

The second fault is in `PostSuccessTask`. It inserts the new comment at position 1, or 2 inside a reply thread, and notifies only that single insertion through `adapter.a.d`. The existing rows below move down, but they are not bound again. Their click and long-click listeners probably still hold the positions from their earlier bind, so actions on them hit the wrong item. I want to also notify a change for the range from `position + 1` to the end of the list, so those rows are rebound with their new positions. A full data-set refresh would work too, but it rebinds everything, including the input row being used, and drops the insertion animation. A ranged change is enough. While I'm in the adapter, a few other bind paths also leave stale state on reused holders. The content text colour needs resetting, the parent card needs its long-click listener removed, and a missing source needs its top-card click listener cleared. They get the same treatment.

The tests need to force these situations. For the header test, I first post 11 comments as admin so the list is long enough to scroll. After `signIn`, I scroll far down and back to position 0, then assert that the input row is enabled and its text is empty. For the delete test, I post "mine3" through the input row and wait for the "发表成功" toast. Alice's older "mine2" should then sit at row 2, so the menu opens from row 2. It must show "Alice的评论" with delete visible. Deleting it should leave three items, with "mine3" at index 1 and "很好用，语音输入很方便" at index 2, and the server list should no longer contain mine2. The already-deleted case also moves to row 2. It must show "评论不存在" and keep all three items.